Several places in the battery and speech code rely on bare literals: the battery level extra is looked up by the string "level", and there are magic numbers for the preference mode, the plug type and the API level. These should use the platform's named constants instead, so readers don't need comments to decode them and typos can't slip in silently.

In MonitorBatteryService, the battery receiver reads the level with getIntExtra("level", 0) and defaults to 0. The comment notes that 0 matches no threshold, which gives a harmless fallback. The string happens to equal the platform key, but a misspelling would compile and quietly return 0 every time. That would make the service never announce anything, and nothing would flag it. I am switching the key to BatteryManager.EXTRA_LEVEL, which needs the android.os.BatteryManager import. The default of 0 stays, so the threshold logic keeps working exactly as it does now.

The same cleanup belongs in the sibling classes. FastChargingActivity's rawlevel lookup gets the same key change. Its preferences mode 0 becomes MODE_PRIVATE, as does MainActivity1's. Case 1 in the plug switch becomes BATTERY_PLUGGED_AC, and its comment is reworded. In SpeechManager and TTS, the 21 checks and @TargetApi(21) become VERSION_CODES.LOLLIPOP. None of this changes behavior. A test should confirm that an intent carrying a level at a threshold still triggers the preference-gated alert, and that one with no level extra triggers nothing.